In FbAlbumGalleryFragment, the parameter of the HTTP callbacks onHttpSuccess and onHttpFail is called `link`. That suggests an image or album link, but the value is actually the URL of the request that finished. It should get a name that says this, so readers don't mix it up with the image links the class handles.

Both callbacks take a `link` string. The class also reads an image "url" from the response JSON and keeps it in a local called `imageLink`. With two "link" names, a reader can easily think the parameter is related to the photo. It is really the address the HTTP request was sent to. This belongs with a wider cleanup of misleading local names across the fragments, such as userId becoming groupId and imageFileOutputStream becoming imageFile. I'm renaming it to `requestUrl` in both overrides so the two stay consistent.

This is only a rename. Neither method reads the parameter, so behavior is unchanged: onHttpSuccess still parses the "photo" object, and onHttpFail still hides frameLayout_loading. Java matches overrides by signature, not by parameter name, so the HTTP callback interface does not have to change. Renaming the parameter there too would probably be nice. No new test is needed, and existing behavior should stay the same.